Many device tests reach the TV picker the same way. Each one taps the cast icon on the host activity, waits for idle, follows to the remote activity and clicks the TV's name. This copy-pasted setup is noisy and easy to drift. Each test should open the picker and choose a TV in one readable step.

In ManualInstallCardTest, and in the app-install, LG, Samsung, Sony, pairing and keypad tests, the start of the journey is the same four statements. The test calls onCastIconClicked on the session manager with the host, then SdkHost.idle(), then SdkHost.follow(host) to get the remote activity, then clickText on its root with the device name. Only the name changes. I'll move that sequence into SdkHost as one helper that takes the host and the TV name and returns the remote activity. Each test then keeps its own wait for the card text that follows. The order has to stay exactly as it is now, with idle before follow, so behaviour does not shift. Where a test no longer needs BelsarioContext it can lose that import. Here `sessions` is still assigned but probably unused now, which is worth a look.

SdkHost also has near-identical depth-first walks: findText, findFirst, and a private lookup by content description in RokuJourney. Each skips non-visible views and recurses into ViewGroups. I'll fold them into one predicate-based finder and keep the public signatures. The existing tests are the check. "Device 4" must still lead to the manual-install steps, and the other picks must still reach their PIN or install cards.